The code imports the Rust SDK bindings and the RTC bindings from the org.gallarel package namespace. The bindings should be referenced under org.matrix instead, in main code and in tests alike. Until every reference agrees on one namespace, the modules can't resolve the SDK types consistently.

This file handles account sign-in and server selection. It pulls Client, ClientBuilder and the buildWithQrCode extension from org.gallarel.rustcomponents.sdk. The same prefix appears everywhere the SDK is used: the room list, space, encryption and matrix client services, the timeline presenter, and several tests, some of which also import RtcClient, CALL_MEMBER and FfiStreamKind from org.gallarel.rtc. The fix is to point every one of these imports at org.matrix.rustcomponents.sdk and org.matrix.rtc, keeping the class and function names as they are.

I could add typealiases or a shim package to bridge the two names, but that leaves two names for one API. A straight rename is clearer. The change has to cover every file. Any import still on org.gallarel, in main code or tests, would fail to compile. The binding generation and packaging config probably need a check too, so that they emit the org.matrix names. No new test is needed. The existing tests that build clients, create rooms and use RtcClient should compile and pass under the new imports.